The training-material screen and its adapters use names that say nothing about what they hold. The list of section titles is `maleance_name`, and the adapters call their data `androidVersionList`. Rename these to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `TrainingMaterialActivity`, the code goes through every `ContentData` record. For each record whose `heading_description` is "PPT" or "Document", it adds that label to a list called `maleance_name`. It then removes duplicates by passing the list through a `HashSet`, which means tile order follows hash order, and gives the list to `TrainingSectionAdapter`. The meaning of `maleance_name` is unclear. The adapter's property `androidVersionList` is misleading, because it holds section titles. `PptAdapter` uses the same misleading name for a list of `TrainingData`. I am renaming them to `sectionNames` in the activity and in `TrainingSectionAdapter`, and to `trainingList` in `PptAdapter`. Every use in bind, click and `getItemCount` gets the new name.

The work is a rename only, so I leave the `HashSet` ordering alone even though its comment admits tiles may not follow first appearance. The constructor properties are `val`s, so any caller that reads `androidVersionList` by name would break, and I probably need a search for other references. Named-argument call sites need the same search. A test should confirm that the tiles and click targets for "PPT" and "Document" behave as they did before.